Parameter null checks across the codebase go through a project-local ParamChecks helper instead of the Kotlin runtime's standard Intrinsics checks. We want every call site, FirebaseEventLogger.logEvent among them, to use the standard runtime checks. That gives one consistent null-check behaviour, and the local duplicate can then be dropped.

Right now FirebaseEventLogger.logEvent checks context, eventName and params through ParamChecks.checkNotNull, passing each parameter's name as the label. Only after that does it lazily fetch FirebaseAnalytics from the application context. The same local helper shows up in QuestionData, DurationMath, NetworkConfig and probably other classes. The Kotlin runtime already provides Intrinsics with checkNotNull and areEqual, so keeping a parallel helper only splits the code. I'll swap each call for the Intrinsics version and add the kotlin.jvm.internal.Intrinsics import. Since I'm not editing the helper itself, I'll keep the parameter-name strings exactly as they are and leave the checks in the same order.

One thing still needs a look: whether ParamChecks and Intrinsics throw the same exception type and message for a null argument. Code or tests that match on the message would notice a difference. The lazy analytics init is unchanged, and so is its documented race where concurrent first calls may each call getInstance. A test should pass null for each of the three arguments and confirm the call throws and never reaches analytics. It should also show that a valid call still logs the event.